The sculk blocks' ticker methods, such as the lurker's, cast the ticked block entity by hand and lean on comments promising the types match. Those casts should go, so that the compiler checks ticker and block entity types and a mismatched registration fails the build instead of crashing at tick time.

Right now m_142354_ on SculkLurkerBlock passes the SCULK_LURKER type to m_152132_, and the lambda casts its block entity to SculkLurkerBlockEntity before calling tick. The lurer, jaw, feeler, absorber, nest and shrieker blocks do the same, and the shrieker even casts the registered type to a raw BlockEntityType under @SuppressWarnings. The casts are needed only because the lambda parameter is not inferred as the concrete entity. The fix is to have the registered types carry their concrete block entity type, which ModBlockEntities probably needs adjusting for. Then m_152132_ hands the lambda the right type, and no unchecked cast is left to document.

I'd rather do that than add instanceof guards, which would quietly skip ticks and hide a wrong registration. Each tick method has to accept the entity type that the lambda now infers. The comments that justified the casts get trimmed. Behaviour otherwise stays put: a ticker only on a type match, and for the nest and shrieker still null when level.f_46443_ is set. A test should confirm that a ticker is returned for the matching type, that null comes back for another type, and that null comes back on the client for the nest and shrieker.